The callback that opens the online customer service page ("在线客服") uses names that hide what its values are. The constructor parameter `iconRes` seems to carry a course id that is handed to `AppUtils.openWebPage`, not an icon resource. Several locals are also misnamed: the account is called `response`, the parsed `Uri` is `field`, and the existing query value is `url`. Readers could pass the wrong value or misread the query-rewriting logic. The names should say what the values are, and behaviour should stay exactly the same.

Today `invoke` reads `serviceLink` from `AppRuntimeData.initConfig` and builds three pairs: channel, the phone from `UserSession.account`, and the token. For each non-empty value it re-parses the link. If the key already has a non-empty value, it rewrites every `key=` occurrence with a lookbehind regex and a quoted, `Uri.encode`d replacement. Otherwise it appends the key through `buildUpon().appendQueryParameter`. It then calls `AppUtils.openWebPage` with the activity, the link, the title and the constructor's nullable `Int`.

The problem is naming, not logic. That `Int?` goes into a parameter of `openWebPage` that probably takes a course id, so `iconRes` is misleading. I'll rename it `courseId`, and confirm that reading against the `openWebPage` signature. The locals get names that match what they hold: `account`, `uri`, `currentValue` and `pattern`. I'm not restructuring the loop or merging the two branches into one rewrite path. That would change behaviour, and a rename should stay trivially reviewable. The regex, the encoding in both branches and the existing comments stay as they are.

The one spot that can break is call sites. Positional arguments keep compiling, but any caller that writes `iconRes =` will fail. I need to search the project for uses of `JumpToCustomServiceCallback` and update them. A test should pin down that the wanted outcome holds. An existing `channel` is overwritten. Missing keys are appended. A null or empty phone or token leaves the link unchanged. The integer passed to the constructor reaches `openWebPage` unchanged as its fourth argument.